On the enterprise choose screen, editing the domain after picking an entry from history still sends that old enterprise's eid, unless the field is emptied first. A scanned domain also does not seem to reach the submit step. Whatever the user types or scans should be what gets sent.

Right now the text watcher's afterTextChanged only calls clearInputtedEnterpriseInfo when the text becomes empty. Any other edit leaves selectedEid as it was. So if someone picks a history entry and then changes a few characters, the request still goes out with the stale eid. I want every non-empty change to set selectedEid to null, while emptying the field still goes through the full clear, which also resets the logo. I am not calling the full clear on every keystroke because that would wipe the logo while the user is still typing. One risk is that picking a history item probably sets the text programmatically, which also fires this watcher. I need to check that selectedEid is assigned after the text is set, or the selection will erase itself.

In onActivityResult, the scan result goes into a local String named domain. That probably shadows a field with the same name, so the field is never updated and later code reads an old or empty value. Assigning to the field fixes that. The scan branch already sets selectedEid to null. Tests should cover three cases: a history selection followed by an edit sends the typed domain without the eid, an untouched selection keeps its eid, and a scanned domain is what gets submitted.